Screens still build their list dividers from ListDividerDecoration2. Among them are the crop selection grid, the machine list and the return record list. Other list code already uses a single ListDividerDecoration. These screens should use that one shared divider class, so the project keeps one divider implementation instead of two.

In CropSelectionAdapter, the complete-state holder sets up cropList with a GridLayoutManager of five columns. It then adds a ListDividerDecoration2 sized at DensityUtils.dp2px(context, 15.0F). MyMachineActivity and ReturnRecordActivity do the same with their linear lists, and ReturnRecordActivity passes 1 as the size. The goal is to settle on the widget package's ListDividerDecoration. That class probably takes the same single size argument, but I still need to confirm that its constructor matches. I also need to check that it draws a comparable gap on a five-column grid and not only on vertical lists. If it only handles linear layouts, the crop grid's spacing would change.

The change itself is small. Each caller swaps its import and constructor and keeps the same size argument. This touches the adapter and the two activities, plus any other callers. Only once nothing references ListDividerDecoration2 any more can it be deleted. A test should pin down that the crop grid still gets a 15dp spacing between items and that ReturnRecordActivity's thin 1px divider still appears.